On Android 13 (API 33) and later, the fragment's global sync-complete receiver is registered without saying whether it may take broadcasts from other apps. It should be registered as app-private on those versions. Separately, the helper that posts messages to the pause handler ignores its delay argument, so delayed messages arrive immediately.

Right now the sync-complete receiver is registered twice: once through registerBroadcast and once directly on getContext() with only the filter. Starting with API 33, a context-registered receiver should carry an export flag. Because these sync broadcasts probably come from our own app, Context.RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload and that constant only exist on newer platforms, so I'll check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which also means importing android.os.Build. The local registration stays unchanged. Whoever sends these broadcasts should still be checked, because if any sender lives outside the app, not-exported would silently drop its broadcasts.

The message helper takes a delay, obtains a message and attaches optional data, but then calls sendMessage, so the delay is never applied. Switching to sendMessageDelayed(msg, delay) makes callers get the timing they asked for. A test should confirm that a message posted with a nonzero delay is not handled before that delay passes, and that a delay of zero still behaves like an immediate send.